In the party list, each row shows a page counter ("current / total") for its image pager. After scrolling, recycled rows sometimes show the wrong total, or the count jumps to another party's numbers when you swipe pages. This happens because every rebind leaves behind listeners tied to earlier parties. Swiping pages in a row should update that row's counter from the party it currently shows, with no interference from parties the row displayed before.

Right now, binding a `PartyViewHolder` adds a fresh `OnPageChangedListener` to `vh.itemList` every time, and nothing removes it. Each listener captures the `bean` it was created with. A recycled holder therefore collects listeners for every party it has shown. When the page changes, all of them write `txtPartyCount` using their own `bean.items.size()`, which is stale for every listener but the newest. Which write lands last is not guaranteed, so the total can belong to an old party. The listeners also pile up over a long scroll.

My fix is to keep the current bean on the holder and register one listener per holder, created lazily the first time the holder is bound. That listener reads `vh.bean.items.size()` when it fires, so it always uses the party bound now. I considered removing the old listener and adding a new one on each bind, which the code's add-call style suggests. I don't know that `RecyclerViewPager` offers a matching remove method, though, and one long-lived listener avoids churn either way. Setting `vh.bean` before the null check means even the first bind sees the right bean.

The shared `currentPosition` field still holds the last page changed in any row. I'm not touching it here, but it needs a look separately. The navigation click listeners are still reassigned on each bind, which replaces rather than stacks them, so they can stay as they are. A test should bind a holder to one party, rebind it to a party with a different item count, fire a page change, and assert that the counter shows the second party's total and that exactly one listener is registered.